When a user sends feedback from the contact page with the log attached, the log is passed to the mail app as a plain file URI that points into the app's private files folder. The mail app often cannot read it, and newer Android versions refuse such URIs. The attachment should reach the mail app in a form it is allowed to read.

ContactActivity currently builds the attachment with Uri.fromFile on the path from Logger.getLogFilePath(). The log sits in private storage, so another app has no way to open it, and on newer platforms a file URI sent to another app is rejected outright. The fix is to hand out a content URI through the app's FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That authority has to exist in the manifest, and the provider paths must cover the log's folder. Both still need a look. SideMenuTest should pin down that, with bLogToFile on and the attachment preference saved, the EXTRA_STREAM scheme is content and the grant flag is set.

In the Robolectric setup, FileProvider keeps a static sCache of path strategies. Each test gets a new files folder, so a strategy cached by an earlier test would resolve against a stale root and throw. In real use the process would be new. In tests I clear that map by reflection in the launcher setup, which is fragile if the support library renames the field, but the library offers no public reset.